Looking up occurrences or variants by an xsd:dateTime value with the literal index returns too much. A value with an offset also matches other literals for the same instant written in another zone. Lookups should return only constructs whose value has the same instant and the same offset.

TimestampValueDAO stores a UtcTimestamp as UTC millis in column 1 and the timezone offset in column 2. The queries behind the occurrence and variant lookups join on the construct id, but the value condition compares only column 1 with the inserted parameter. The code still binds a second parameter, the offset, to index 2, and the comment claims the condition creates that placeholder. It does not. So "07:08:09+02:00" and "05:08:09Z", which have the same millis, are treated as one value. The bound offset is probably either rejected by the driver or ignored.

The simplest fix that keeps the existing parameter binding is to wrap the condition in SQLCondition.and. That compares column 1 and column 2, each against its own INSERT_VALUE placeholder, so setString(1) and setInt(2) line up. I'd make this change in both the occurrence query and the variant query, and update the misleading comments.

The test should create an occurrence and a variant with the +02:00 literal, plus a second occurrence with the same instant in Z. It should then reopen the map and check that each lookup returns exactly the +02:00 construct.